Several Robolectric test classes each carry their own private copy of a recursive view walk that finds the home screen's tile RecyclerView by its TileThemeAdapter. Some of them also repeat the same steps: launch home with one tile, tap it, check the started intent and build the target activity. This test in particular has its own `find` helper. The tile lookup should be done once for all tests, so that the copies cannot drift apart and the tests stay short.

Right now HomeTilesTest has a private `find(View, Class<?>)`. It descends from the decor view and returns the first RecyclerView whose adapter is an instance of the given type, or null if there is none. The loop over home variants calls it with TileThemeAdapter.class and then asserts three tiles and their titles. CourseHomeTest, FolderCoursesTest and StoreOrderTest each have a near-identical `tiles(View)` written in a slightly different style, and three of them also repeat the launch, tap and intent-check sequence. I am moving the lookup into the shared `Screen` helper as `Screen.tiles(Activity)` and the tile-opening flow into `Screen.homeTile(type, title)` and `Screen.defaultHomeTile(title)`. The other classes then assert only the resulting activity type.

In this file the only call site becomes `Screen.tiles(main)`. The `find` method goes away, and so do the View, ViewGroup and TileThemeAdapter imports that only it needed. I keep the generic adapter-class parameter off the shared version. Every caller searches for TileThemeAdapter, so a fixed lookup keyed on an Activity is simpler. The shared helper probably should still return null, or fail clearly, when no tile list exists, because `tiles.getAdapter()` would otherwise throw an unhelpful NPE. The existing assertions are unchanged: the item count, the three titles for each HOME_SCREEN/FINANCE_HOME variant, and `assertTilesOpen`. They still need to pass after the move.